Opening the settings entry of the fragment host screen (fragment type 9) fills the pager with repeated copies of the settings page, so a user can swipe through identical settings screens. The settings entry should show exactly one settings page, like every other entry type.

In `FragmentCallerActivity`, fragment pages are chosen by `fragmentType`. After the block that adds `SettingFragment.newInstance()`, two more `if (fragmentType == 9)` blocks follow. Each adds another `SettingFragment` and logs "add setting fragement.". The list goes to `ReaderPagerAdapter`, and `setCurrentItem(0)` only picks the first page, so the extra copies stay reachable by swiping. The preceding block is probably the type-9 case too, which means type 9 ends up with three settings pages. I need to confirm its condition before relying on that.

The fix is to delete the two duplicate blocks and leave the single one, rather than guard against adding a fragment twice. There is only one intended page per type. The adapter setup and page tracking stay as they are. A test should open the activity with extra 9 and check that the pager holds one page, and that it is the settings fragment. Other types should keep their current page counts.